The top-screen click listener still reads the page id domain and the prefecture code from `pageSetting` on the view model. The top view model and the beacon API have moved on: the view model now carries this data as `flowData`, and beacons take a page-id segment built from `flowData.pageType`. The listener needs to follow that data source so that each tap beacon is tagged with the current page type. It also needs to look up the capital coordinates for the map tap and to pass the right prefecture to the area screen. Without this, these taps break.

Today every branch of `TopClickListener` except kind 3 does the same thing first. It builds a `BeaconData` for the view model's class, sets a page-id segment from `model.pageSetting.pageIdDomain`, and sends an event beacon through `BkRepository.trackEventBeacon`. The beacons are TapMap, TapRailwayMap, TapKeyword, TapStation, TapArea and TapCommute. After that, each branch builds a buy-list param and fires the transition for that branch.

Two branches also read the prefecture code. The map branch uses it to look up the capital in `PrefecturalCapitals.capitals`. The area branch copies it into a fresh `BeaconFlowData` as `prefectureCode`. Everything depends on `pageSetting`, and that no longer matches how `MsTopViewModel` holds its state. Its own PV and PushPermission beacons already call `setPageIdSegment(flowData.pageType)`. So the listener should read the same fields, or its tap beacons could carry a different page id from the screen's PV beacon.

I am swapping the source only. Each `pageSetting.pageIdDomain` becomes `flowData.pageType`, and each `pageSetting.prefectureCode` becomes `flowData.prefectureCode`. I am keeping `setPageIdSegment` rather than the `replacePageIdSegment(flowData.screenId)` form that appears in the property-list menu listener. `MsTopViewModel` itself uses `setPageIdSegment` with `pageType`, and matching that keeps the top screen's beacons consistent with each other.

The capitals table is now read through `capitalLatLngs`. I still need to check that it is keyed by the same prefecture code type that `flowData.prefectureCode` holds. The `as LatLng` cast stays. As the comment says, a prefecture with no entry throws here instead of falling back. I am not changing that behaviour in this step.

Other things have to line up around this listener. `bkRepository` on `MsTopViewModel` is now public, and the listener passes it to `BkRepository.trackEventBeacon`. The transition LiveData fields must exist on the view model with the names the listener uses: `currentLocationMapTransition`, `railwayMapTransition`, `keywordTransition`, `stationTransition`, `areaTransition` and `commuteTransition`.

Branch 3 is not touched here. The comment says it also attaches `BeaconFlowData`, so it probably needs a look to make sure it does not still read `pageSetting`.

Order matters in the map branch. The beacon is sent only after the Play Services check passes, so a failed check sends no TapMap beacon, and that stays as it is.

A test should click each kind with `flowData.pageType` set to a known value. It should then verify that the matching action name is tracked with a page-id segment equal to that value, and that the matching transition LiveData receives an event. For the area kind, the test should assert that the `TransitionData` carries a `BeaconFlowData` whose `prefectureCode` equals the view model's `flowData.prefectureCode`.

For the map kind, one test should use a prefecture that has a capital entry and check that the resolved `LatLng` is used. Another should pin down that a missing entry still fails at the cast. A third should cover the failed Play Services path and check that no beacon is sent.